In the init block of FilterInteractorImpl, the list of features that survive filtering is held in a local called `first`. The name suggests a first element or the first of a pair, and it hides what the list holds. The local needs a name that says what it is, so the restore logic reads clearly, with no change in behavior.

The init block combines `availableFeatures` with `filterRepository.paramsObservable`. For each feature it works out a selection type from the feature's id, keeps only the entries whose `selectionState` is not `SelectionType.NONE`, collects them into a list, and pushes that list to `featuresSubject`. It also pushes the sorting type and discount flag to their subjects. The list is stored in a local named `first`. That name probably comes from the combiner's first argument or from early drafting, but it says nothing about the contents, and a reader could take it for a single element.

I'm renaming it to `selectedFeatures`, because the list is exactly the features whose selection state isn't NONE. The variable is local, so only its declaration and its one use in `featuresSubject.onNext` change. Nothing outside the block refers to it. Behavior stays the same, so no new test is needed, and existing tests should pass as they are.